The manage-account screen's view model does not compile against the delete-state model, so the module can't be built or tested. Logging out and deleting an account from that screen need to work and be covered by a test.

ManageAccountViewModel seeds deleteState with DeleteStateModel.None and sets it to DeleteStateModel.Loading before launching the delete. Both are written as if they were Kotlin objects. The model's None and Loading probably expose their single values through an INSTANCE field, as a Java singleton does, so the bare references don't resolve. The fix is to refer to DeleteStateModel.None.INSTANCE and DeleteStateModel.Loading.INSTANCE. Rewriting the model as a Kotlin sealed class would be the bigger move and would touch every other user of it. The timing stays as it is: Loading is still set before the launch, and on success only AccountDeleted is sent.

LogoutUseCase has the same kind of mismatch. It uses wrong names on LoginAnalyticsV2 and AvatarResultUseCase, so those members have to be opened up and the calls renamed. A Robolectric test should build the view model the way the app's component does. It should check that logging out forgets the user, and that deleting moves deleteState to Loading and then emits AccountDeleted.